A country with no land borders, such as Japan, still shows one blank entry in the borders list on its detail screen. Tapping that entry opens a border code that matches no country. Countries without borders should show an empty borders list.

Right now the activity splits the `borders` string on commas and adds every chunk to `mBorderList`. When a country has no borders, the string is empty, and splitting an empty string gives one empty element. So the list always has at least one row, and the old comment even says so. That blank row is bound like a real border, so tapping it tries to open details for an empty code that matches no country.

I could special-case the empty `borders` string before splitting. Instead I filter each chunk with the existing `infoNotEmpty` helper. That covers the whole-string case, and it probably also drops stray empty pieces from something like a trailing comma. I still need to check that `infoNotEmpty` treats the empty string as empty. Nothing else should need to change. The comment gets rewritten to match. The test should open Japan's details and assert that the border RecyclerView's adapter reports zero items. The existing Haiti-to-Dominican-Republic check stays in place to confirm that real borders still show.